The shared listener class in androidx.core.view.inputmethod is named a_2, and its fields are the opaque s and r. Anyone reading the month picker in FitnessPreferenceDialog, the FCM token callback or the Cast listeners can't tell what it does. It needs a descriptive name that every call site uses.

Right now a_2 is one class that implements OnDateSetListener, OnCompleteListener, Consumer, CastStateListener and several other listener interfaces. It stores a target object in s and an integer tag in r, and switches on r to decide what to do. For example, onCastStateChanged treats 28 as VimeoPlayerPlayActivity1 and every other value as VimeoPlayerPortraitActivity. The name says none of this.

I'm renaming the class to ScreenCallbackDispatcher, and its fields to target and kind, so the name describes the dispatch role. I'm not splitting it into one class per listener, because that would change behaviour at every call site. A rename keeps the constructor order and the tag values (4, 24, 26, 27, 29) the same.

This is a pure rename, so every reference has to move at once:
- OnboardingClickListener's daySelectListener
- LaunchActivity's token listener
- VimeoPlayerPortraitActivity
- the imports in ResetPassword and PurchasedFromOther
- probably other files too, which I still need to check

The main check is that everything compiles and that no leftover reference to a_2, s or r remains.